Across our TLV codecs the method names are backwards. Calling `encode` parses a tagged value into a message, and calling `decode` turns a message into a tagged value. This affects the user-id record codec and its neighbours such as the quality, bundle, pair and credential codecs. Anyone reading or calling these codecs has to remember the inversion, and it is easy to wire a call the wrong way. I want `encode` to produce the wire form and `decode` to parse it, consistently in every codec and every call site. Behaviour and error reporting should otherwise stay as they are.

Right now the user-id codec's public `encode(Object)` casts its argument to `TaggedValue` and calls `decodeRecord`. Its `decode(Object)` casts to `Message`, declares `CodecException` and calls `encodeRecord`. The internal helpers follow the same inverted convention. `encodeTag` builds its value from `codec.decode(obj)`. The settings branch uses `flagCodec.decode`. The key branch uses `listCodec.decode` to turn the template into a child array, and the final record bytes come from `tlvCodec.decode(a)`. On the parsing side, case 9 of `decodeRecord` calls `listCodec.encode(sb)` to rebuild the `Template`. It all works only because every codec is inverted the same way. The cause of the confusion is the shared naming convention, not a defect in any single class.

That is why I can't fix this in one class or bolt on correctly named aliases. If I flip only the public methods here, the internal calls to the byte-level and list codecs would run the wrong direction. The same goes for the sibling codecs: quality, bundle, pair and credential all call their own sub-codecs and the TLV codec. Aliases would keep both meanings alive, which is the confusion I'm trying to remove. So the rename has to happen everywhere at once. Every public method swaps its name, and every internal call site flips its verb to match the new meaning.

Several behaviours must survive the rename unchanged. The `throws CodecException` clause moves with the message-to-tag direction, so it now sits on `encode`. The casts stay where they are, outside the `try`. A wrong argument type therefore still escapes as `ClassCastException` rather than `CodecException`. A null tagged value still passes the cast and is rejected in `decodeRecord`. The settings branch still bypasses `encodeTag`, so its exceptions still lack the tag in the message. Because the top-level signatures take and return `Object`, the compiler won't catch a caller that still uses the old direction. I still need to look through every caller of these codecs, including any configuration or reflective lookup by method name, and flip them too.

Tests should pin down a round trip: encoding a message and then decoding the result gives back an equal message, including the nested key under tag 9 and the settings under tag 3. They should also check that `encode` on a `TaggedValue`, or `decode` on a `Message`, fails with `ClassCastException`. Finally, a null passed to `decode` should be rejected the same way as before.